Many fragments recognise the image picker's result by the bare literal 2 in onActivityResult. If the picker's request code ever changes, these checks silently stop matching and picked images are ignored. Every handler should compare against one shared request-code value.

Right now PartyLeaderAddFragment.onActivityResult checks requestCode == 2 with RESULT_OK, then reads "select_result" into getImagePathUtils.mSelectPath and builds the 90x90 preview. The comment even warns that the 2 must match what the picker uses. That coupling is implicit, and the same literal is repeated across the other image-picking fragments: AccRecommendFragment, FinderPostChangeFragment, ClubPostNoticeFragment, EditInfoFragment, AccCreateClubFragment and the Finder post fragments, among others. FinderPostAdsFragment also uses -1 instead of Activity.RESULT_OK. The helper should probably own the code, so I'll define REQUEST_IMAGE on GetImagePathUtils, where the picker is launched, and reference it everywhere.

I'm deliberately keeping the "select_result" string key as-is here, since that belongs to the picker library. The launch site in GetImagePathUtils must pass the same constant to startActivityForResult, and that still needs a look. The constant's value should stay 2 so nothing else that hard-codes it breaks. A test should confirm that a picker result with RESULT_OK still fills mSelectPath and sets the preview, while other request codes are ignored.